The presenters import ApiSubscriber under the alias ResultObserver, so the type used in the code differs from the real class name. Readers have to trace the alias to see what it is, and searches for ApiSubscriber miss these uses. The code should use the class's actual name directly.

MobileMeterReadingPresenter imports app.rx.subscribe.ApiSubscriber as ResultObserver. It then builds a ResultObserver<AreaInfoBean> for the getAreaInfo request and wires setOnNext and setOnError to view?.getBasicInformation. Nothing in it depends on the alias, so it only hides the real type. I plan to drop the alias and write ApiSubscriber<AreaInfoBean> directly. I will not rename the class itself, because that would spread to every caller for no benefit. Behaviour stays the same: a null areaId still passes through, success still sends an empty message, and failure still sends a null bean with ErrorHandler.handle(it).errorMsg.

The same aliasing shows up elsewhere, so I am cleaning those places in the same pass. MeterReadingRecordPresenter also uses ResultObserver. TaskPresenter aliases PatrolApiCaller as InspectionCaller and PatrolCacheApiCaller as NoInspectionCaller, and the API interface imports Observable as n. Other files probably need the same check. No new test is needed beyond making sure the module still compiles and that no reference to the old alias is left.